In SignResponse, the code that reads and writes the user-name and key-handle entries uses vague local names such as tempType1, templength1, length2 and length3. A reader cannot tell which length belongs to the user name and which to the key handle without tracing the tag constants, and that makes the bounds checks and offset arithmetic easy to misread or break. These locals should have names that say what they hold. Parsing and serialization must behave exactly as they do today and produce the same bytes.

In the parsing path, after the user-name field is handled, the code reads a two-byte type into tempType1. If that value is 0x2801, it steps past it, reads a two-byte length into templength1, returns early if that length is negative or larger than userNameAndKeyHandleBuffer.length - start, and then decodes the key handle string. In the writing path, the code fills a 2048-byte buffer under the 0x3802 tag. It writes an optional user-name field whose byte length goes in length2, then an optional 0x2801 key-handle field whose byte length goes in length3. Both paths are correct, but nothing in the names separates the user-name length from the key-handle length, and the "1", "2" and "3" suffixes suggest an ordering that means nothing.

I'm only renaming, not pulling the tag-length-value write into a helper, even though the two nearly identical blocks invite it. A helper would change how offsets flow through ndex, and it would widen what needs checking in code that handles externally supplied bytes. Plain renames keep every comparison, bound and offset identical: tempType1 becomes keyHandleType, templength1 and length3 become keyHandleLength, and length2 becomes userNameLength. The earlier tempLength in the user-name parse stays as it is, because its scope is outside what I'm touching.

keyHandleLength appears in both the parse block and the serialize block. I have to confirm they sit in separate method or block scopes and that neither enclosing scope already declares a variable with that name or with userNameLength or keyHandleType, or the code won't compile. I also need to replace every use inside the 0x2801 parse branch, including the bounds check and the byteToStr end offset. In the writer, every shortToByte, strToByte and ndex increment must pick up the new name. A missed spot would either fail to compile or, worse, quietly pick up a same-named outer variable. No other file should need changes.

Tests should pin down behaviour rather than names. A round trip should serialize an entry with both a user name and a key handle and parse it back to the same values. The bytes produced should be identical to what the current code produces. A user name with non-ASCII characters should be encoded with its byte count, not its character count. A key-handle length larger than the remaining buffer should still make the parser return without adding the entry.